The generated data-binding classes in app.databinding, including ScrollActionBinding, do not read like the binding API they extend. Their lifecycle methods have one-letter names such as x(), F(), v() and k(). Text, HTML, attribute ids and view ids go through project-local helper classes whose packages differ from file to file. ClickHandler is imported from different packages too. The result is hard to follow and hard to keep in line with androidx data binding. These classes should use the standard ViewDataBinding method names and the stock androidx, BR and R equivalents, and every view should keep behaving as it does now.

ScrollActionBinding extends ItemSummaryBinding and implements ClickHandler's callback. Its constructor builds two ClickHandler listeners and then calls x(). x() sets mDirtyFlags to 2 and calls F(). v() reports pending bindings. The model setter ORs in bit 1, notifies AttrIds.accountViewModel and calls super.F(). k() does the real work. It wires the click listeners on titleView3 and actionButton, and it sets titleView3's text through TextBindingAdapter.setText with HtmlFormatter.Format applied to a StringIds string and mode 63. A static sViewsWithIds table maps ViewIds constants to slots 3 through 10.

The trouble is the vocabulary. These methods carry @Override, so they have to match whatever the base binding declares, and the one-letter names hide what they are: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments say the same thing in code terms, for example "Bit 2 is the only bit k() tests", and so they become opaque as well. The helpers add their own inconsistency. In ScrollActionBinding the text adapter lives in app.binding, in ScrollActionsBinding in app.adapters, and in PromptActionBinding in app.bindingadapter. ClickHandler comes from app.click in some files and app.listener in others. ScrollActionsBinding also still uses e_2 and n_2 where the others already use DataBindingComponent and ViewDataBinding.

I could unify the local wrappers into one package and keep them. But they only pass through to what androidx already provides: TextViewBindingAdapter.setText, HtmlCompat.fromHtml, the generated BR ids and R.id. Using those directly removes a layer and makes each class read like ordinary data-binding output. So I rename the four lifecycle methods, including the super.requestRebind() call, and point the comments at executeBindings(). I switch AttrIds.accountViewModel to BR.accountViewModel and the ViewIds entries to R.id. I import ClickHandler from callback, which is where the sibling bindings are moving too. StringIds stays, because the description string still comes from it.

Behaviour has to stay identical, so several values stay fixed. The HTML mode stays 63, passed as the flags argument to HtmlCompat.fromHtml. The slot numbers in sViewsWithIds stay 3 through 10, because the constructor reads the bindings array by those indexes. The dirty-flag values stay as they are: invalidateAll sets 2L and the setter ORs in 1L. Bit 1 is still never tested in executeBindings, so setting a model changes no views and clicks read the field directly. I need to check that BR really has accountViewModel, and in the sibling files actionPresenter and _all (which replaces AttrIds.all). I also need to check that each R.id name matches the old ViewIds name, because a renamed id would quietly shift a view into the wrong slot.

The same conversion has to land in the other binding classes. ScrollActionsBinding needs L(root) renamed to setRootTag(root) and its mapBindings call converted. DetailPanelBinding needs its onChange handlers moved to BR._all, and PromptActionBinding needs its R.id table. ItemSummaryBinding and the other base classes need a look, because the overrides only compile if they declare the standard names. The now-unused wrapper classes, and any callers I haven't checked, need a look before anything is deleted.

A test should inflate ScrollActionBinding and pin down several things. hasPendingBindings should be true after construction and false after executePendingBindings. titleView3 should show the HTML-formatted description. Clicking titleView3 and actionButton should reach the callback with ids 1 and 2. Each id-only view should resolve to the field the constructor expects.